The notice-parsing code in NoticeXxzxActivity, and the near-identical loops in the other notice, lesson and calendar screens, names its scratch variables t1, t2, t3 and feeds, and in some screens ids or strArray. These names say nothing about what they hold, so each loop takes effort to read and to check against the others. I want the parsing code renamed so that each variable says what it carries: title, publish time, notice id, the split XML fragments and the parsed record. The names should be the same across all these screens, and their behaviour must stay exactly as it is.

In NoticeXxzxActivity the reply has already been split into xmlArray. The code makes three parallel arrays, t1, t2 and t3, sized to xmlArray.length. For each fragment it calls parseXml into a NoticeXy named feeds and copies getTzbt, getTzsj and getTzb_id into those arrays. It then puts the title and time into a HashMap under "tzbt" and "tzsj", adds that map to listTz, and adds the id to listTzId. Nothing is wrong functionally. The trouble is that t1, t2 and t3 give no clue which one is the title, the time or the id, and feeds is named as if it were a collection.

I'll rename t1, t2 and t3 to tzbt, tzsj and tzbId so they match the getters and the map keys, and rename feeds to fdata, which is the name NoticeTabActivity and LessonNoticeActivity already use. I also need the debug print of t1[0] to become tzbt[0]. The map keys "tzbt" and "tzsj" stay exactly as they are, because the SimpleAdapter binds them to R.id.title and R.id.remark.

The same names need to land in the other copies. In LessonNoticeActivity, strArray becomes xmlArray, and its parseXml parameter (also called strArray) becomes xmlStr. In TestActivity and YlActivity, ids becomes xmlArray. In LessonNoticeActivity the local placeholder string is called tzbt, which would clash with the array name, so it becomes title. I'll do the same in YlActivity so the two read alike. I'm deliberately not pulling the loops out into one shared helper yet, because that is a structural change beyond a rename.

There is no behaviour to test beyond a compile and a quick look at one list: rows should still show titles and times, and a click should still open the matching id. I will leave the inner try's existing failure handling exactly as it is.